Collecting the bomb pickup should add to the player's stock of bombs, the stock that the bomb key spends. Today it raises a separate power counter instead, so bomb pickups give the player nothing usable. Pickups should also use the same kind field as the other sprites.

In Pickup, the constructor stores the pickup kind in its own `kind` byte. The collision switch then uses it. Case 0 adds health, capped at 20 and copied into `healthDisplay`. Case 1 adds `value` to `GameEngine.power` while it is below 100. Case 2 powers up the player. GameEngine now holds a static `bombs` byte, and its value table describes kind 1 as "a bomb". So case 1 should feed `bombs`, keeping the same `< 100` guard. Because the guard is checked before the add, a value of 1 can bring the stock to 100 at most, which still fits in a byte.

Actor reads a `type` field that probably comes from Sprite. I'll have Pickup use `type` too, in the constructor, the switch and the kind-3 check that moves to state 2. Then the per-class `kind` field is no longer needed, though Sprite's declaration still needs a look. A test should check that a kind-1 pickup raises `bombs` by its value and stops at 100, and that health is still capped at 20.